Changing the playback speed in the daily radio player stops the audio. If I pick "1.25X" while a broadcast is playing, playback pauses and the play button flips to its paused state, so I have to press play again. Changing speed should keep playing at the new rate, and leave a paused broadcast paused.

In DailyRadioActivity, the speed-selection handler maps the chosen option to a float, calls player.setSpeed(speed), then always calls player.pause() before updating tv_radio_speed. The unconditional pause is what interrupts playback. I can't just delete it, though: setSpeed on the underlying player probably starts or resumes playback as a side effect, which is likely why the pause was put there. So I'll check player.isPlaying() before setSpeed and call pause() afterwards only if it wasn't playing. That way a paused radio stays paused and a playing one keeps going.

The ArticleRadioProfileTest case has to flip to match. After tapping "1.25X" during playback, it should assert that radio.isPlaying() is true and that iv_play_status is selected, with the speed at 1.25f. Clicking iv_play_status should then pause, so that assertion becomes false. It would be worth also pinning down that changing speed while paused leaves the radio paused.